The lurker/seeker spawn procedure checks that the entity is a ServerPlayer and the world a ServerLevel, then casts each one again by hand further down. The repeated casts are noisy and could drift from the guard. Behaviour should stay exactly the same, with the code reading more cleanly.

Right now execute tests entity and world with instanceof in the early-return guard. It then declares a ServerPlayer player by cast right after, and much later, once canSpawn has passed, a ServerLevel serverLevel by cast. Each check is written twice, and the cast sits far from the test that justifies it. Java's pattern-matching instanceof can bind player and serverLevel in the guard itself. Because the guard is a chain of ORs, returning when any part holds, both bindings are definitely assigned after it, so the later casts can simply go.

I'd rather do this than move the casts closer together, because it leaves only one place where each type is stated. Behaviour stays the same: null entity, non-player or non-server world all still return early, and the spawn path still uses serverLevel. The same cleanup of redundant casts is also underway in the cooldown procedure. Existing spawn tests, if any, should pass unchanged.